When the app description screen is recreated, for example after rotation or after the process is restored, it adds a second description fragment on top of the one the system already restored. That duplicates the screen and corrupts the back-stack count. The screen should show exactly one description after recreation.

Right now onCreate always builds a new AppDescFragment with the app_id argument, swaps it into R.id.fragment_container, and pushes it onto the back stack under "desc". When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back-stack entry, so the unconditional replace adds another entry. onBackPressed relies on a count of 1 meaning only the description is showing, and that assumption fails after a restore. The cacheFragment field also ends up pointing at the new instance rather than the one the system restored.

I'll give the fragment the tag "desc" when I add it. In onCreate I'll look it up by that tag first, and if it exists I'll reassign cacheFragment to it and return early. I could check savedInstanceState instead, but the lookup also leaves cacheFragment pointing at the real instance. The early return only skips the fragment setup, which is probably fine because that setup comes last in the method. I still need to check that nothing after the transaction in onCreate has to run, and that any other fragment replacements in this activity use different tags. A test should rotate the screen, confirm the back-stack count stays 1, and confirm that pressing back behaves as it did before the rotation.